Login needs tighter checks. A blank account/password row in the program-load table must never let anyone log in, since credentials are supposed to be checked on the server. The app must close its database connections once login is done. If "remember password" is unticked, the saved password must be cleared, even when the server can't be reached. The login test should cover all three.

The current test inserts two account rows, logs in as the second, and checks that the program-update screen opens for its class "L2". It then reopens login and, offline, just presses the button with the remembered account and password, expecting the "连接服务器失败" toast. That misses three things. First, a row with empty 账号 and 密码 whose 类别 is b could match if the lookup is loose. Inserting that row first means a wrong match would be found before the real one, so the test proves the accounts are checked on the server. Second, nothing checks that the app releases its connections. After the successful login I wait until `MysqlRows.connections("DB_USER")` reaches zero, as the version and program tests now do. Third, nothing checks the remember box when login fails.

For the offline step I'll enter account b with "pb" and untick remember through a login helper, probably one that fills the fields and sets the checkbox. After the toast, `cp_mima_text` in the `cp_hexagon` preferences must be empty. So the app has to drop the stored password before the server is reached, not only after a successful login. That probably needs a look in LoginActivity. Cleanup must also delete the blank row, which has no account but has 类别 set to b. So the delete matches on that class as well.